Custom views such as CardCategoryItem take their styleable attribute arrays from side holder classes (AppResources, ViewIds, ResourceIds) rather than from the generated R.styleable entries. Those copies can drift from the XML declarations. Every custom view should read its attributes straight from the declared styleables so that they stay in sync.

CardCategoryItem calls obtainStyledAttributes with AppResources.PfStyleables.CardCategoryItem and then reads index 0 as hideRightBand, defaulting to false. That index is only correct if the holder's array matches the declare-styleable order. The same pattern appears in LoadingView, CardHeading, BottomNavigator and the Pf widgets, which go through ViewIds.Styleable. A hand-kept or separate array is a second source of truth, and an extra attribute or a reordering in XML would quietly shift the indices. R.styleable.CardCategoryItem is generated from the declaration, so I switch to it and drop the AppResources import, since R is already imported.

The other views need the same swap, and where a file imports only ViewIds, R has to be imported in its place. The positional reads such as getBoolean(0, false) stay as they are. They depend on R.styleable.CardCategoryItem keeping the same attribute order as before, and I still need to check that against the declaration. A test should inflate CardCategoryItem with and without the attribute and confirm that exactly one band shows.